When a filter other than the original one is active, applying a template across a batch does not size the template for each item the way it should. Every item in the batch needs to come out correctly sized, and the batch must still advance through all items.

Right now, inside ApplyTemplateRunnable, when TemplateEditor's filter type is not FilterCreater.FilterType.ORIGINAL, the code takes the fragment from readyCallback and looks up the template at readyCallback.index in displayTemplates. It then calls applyItemAt with a new TemplateApplyCallback(this) and returns. The batch continues in that callback, not in the runnable. In this filtered branch, applyItemAt probably applies the template without the resizing step, so filtered batch items end up wrongly sized. I plan to send this branch through the fragment's resizeTemplate instead, with the same template, index and callback.

I am not changing applyItemAt itself, because other callers probably rely on its current behaviour. Swapping the call at this one spot also keeps the branch for the original filter as it is. The main risk is that resizeTemplate must invoke TemplateApplyCallback exactly once, including on failure. Otherwise the batch stalls or skips ahead, so I still need to check how it handles errors. A test should confirm that, with a non-original filter, each indexed item is resized and the runnable moves on to every index in turn.